The view models still hold their observable values in a wrapper type named MutableLiveDataAdapter, and they write to it through a cryptic method, k. Anyone reading SearchViewModel, the settings blur mapper, the widget config view model or HiddenAppsViewModel has to guess what k means and how the wrapper relates to the standard lifecycle live data. We want these fields to be plain androidx MutableLiveData, with updates made through the usual setValue. Observable behaviour must not change: the search term still starts empty, and queries and T9 digit queries are still published the same way.

Right now SearchViewModel declares searchTerm and termLiveData as MutableLiveDataAdapter and constructs searchTerm with an empty string, so it starts empty rather than null. setQuery checks the term for null and passes it to searchTerm.k. setDigitsQuery runs each character through T9Transliterator.keyMap, builds a digits-only string and also hands it to k. I'm reading k as a plain synchronous main-thread set, since every call site uses it as the one write path. I still need to confirm that in the wrapper itself before I replace it.

The cost here is readability more than behaviour. The wrapper hides the real LiveData API behind a name that says nothing, and the same pattern is spread across several files. One option is to keep the wrapper and give k a better name. But that still leaves a custom type standing in front of the framework class for no clear reason. Using MutableLiveData directly removes the indirection. setValue is the natural replacement, and postValue is not, because postValue would make the updates asynchronous and change their timing.

The other users have to move at the same time, or they will not compile. LiveDataMapper casts its target to the live data type and forwards blur intensity through k in both branches. WidgetConfigViewModel declares fourteen fields and constructs the mutable ones from prefs. HiddenAppsViewModel is Kotlin, so its state needs an explicit type argument, probably Any?, because the framework class is generic and would otherwise be inferred from InitialState alone. Anything that reads termLiveData or observes searchTerm should keep working as long as the getters match, but I still need to check the fragments and other callers. There are two edge cases. setValue has to be called on the main thread, which assumes k had the same rule. And LiveDataMapper's default branch forwards a null blurIntensity as null, which stays as it is.

A test should pin down that searchTerm starts as the empty string and that setQuery("abc") makes its value exactly "abc". It should also check that setDigitsQuery maps letters to keypad digits and drops characters that are not in keyMap. For the mapper, blur intensity should be forwarded only while blurBehind is TRUE, and 0 otherwise.